The MCQ screens look up their layouts, view ids and strings through an `AppResources` class. Android's build already generates the package's `R` class for exactly this purpose. Resource references should go through the standard generated `R` so that the fragments, activities and adapters resolve against the real resource table the build produces. That keeps them consistent across the `com.landelio` and `gk.mokerlib.paid` code.

`MCQMockHeaderCategoryFragment` imports `com.landelio.AppResources`. It uses `AppResources.layout.mcq_layout_header_article_list` in `onCreateView` and `AppResources.id.shimmer_view_container2` in `initViews`. Sibling classes follow the same pattern, including `MCQPerformanceFragment`, `MCQResultActivity`, `MCQInstructionActivitySample` and `HelpSupportAdapter` in `gk.mokerlib.paid`. All of them route resource ids through `AppResources` and not through the package's generated `R`. I want every lookup to use `R` directly. That class is probably what the build actually keeps current for the layout and id names.

The fix in this fragment is mechanical. I swap the import for `com.landelio.R` and rewrite both references. The lookup order in `initViews` stays the same: the shimmer container is assigned before `super.initAllViews()`, as its comment requires.

The same swap has to happen in every file that imports `AppResources`, in both packages. That includes the `string` references used with `getString`. Once nothing uses `AppResources`, I still need to check whether it should be deleted.

The main check is a clean compile, which confirms each layout, id and string name exists in `R`. After that, a quick launch of these screens should confirm the views inflate and that the shimmer container is non-null.